The composable lambdas for the paging grid items still depend on a local `app.screens` copy of the Compose composer. They call its private-looking API: `isSkipping()` and `endReplaceableGroup(false)`. The rest of the UI is moving to the real `androidx.compose.runtime.Composer` and `ComposerImpl`, so this file must follow. Otherwise it will not compile against the shared runtime, and the app keeps two competing composer types alive. The grid's skip, remember and effect behaviour must stay exactly as it is today.

Today this file imports `Composer` and `ComposerImpl` from `app.screens`. Each branch of `PagingGridItemContent.invoke` checks a changed-flags mask. For the first two item types the check is `(mask & 0x2d1) == 144`, and for the grid card it is `(mask & 0x2db) == 146`. When the mask matches, the code casts the composer to `ComposerImpl`, asks `isSkipping()`, and calls `skipToGroupEnd()` if so. Otherwise it remembers a `ClickActionLambda` and a logging lambda through `updateRememberedValue` and closes each remember group with `endReplaceableGroup(false)`. It then renders `CommonUtils.ImageTitleItem` and runs `UuidStore.runEffect` keyed on `presentId`. The grid case nests a second check, `(innerMask & 0x16d1) == 1168`, before calling `AppUtils.ItemCard`.

The problem is the `app.screens` composer itself. Sibling files such as `ConvertedPresentItemContent`, `TabRowContent`, `PresentScreenContent` and `BannerComposable` are switching to `androidx.compose.runtime`. Once they do, a composer passed in from those callers is the androidx type. Casting it to the local `ComposerImpl` would either fail to compile or fail at runtime. So this file has to import the androidx types and speak their API.

The API differs in two places that matter here. In androidx, the skipping check is exposed to Java as the property getter `getSkipping()`, not `isSkipping()`. `endReplaceableGroup()` takes no argument. The local version's boolean was `false` at every call site in this file, so dropping it should not change group bookkeeping. I still want to confirm that the local `false` meant the plain end-of-group path and not some special mode. `skipToGroupEnd`, `updateRememberedValue` and the `ComposerImpl` cast stay as they are. I am keeping the explicit cast rather than going through the `Composer` interface. That keeps the change mechanical and consistent with how the sibling files handle the same pattern.

I am not touching the mask constants or the argument packing passed to `ItemCard`. The packing is `(innerMask & 0x70) | ((innerMask >> 6) & 0x0e) | (this.columnCount & 0x380)`. These encode the changed-flag protocol, and a rename of the composer type gives no reason to reinterpret them. The early `break` after `skipToGroupEnd()` also stays. So does the pairing of every start with exactly one `endReplaceableGroup()`, including the one after the `ItemCard` call in the grid branch, which runs on both the skip and render paths. Unbalanced groups would corrupt the slot table, so I will keep the count of ends unchanged in every branch.

Other things need a look. `CommonUtils.ImageTitleItem`, `UuidStore.runEffect` and `AppUtils.ItemCard` take the composer as a parameter. Their signatures probably need to accept the androidx `Composer` too, otherwise the calls stop compiling. The same applies to anything else still importing `app.screens.Composer`. Once no file references the local package, it can probably go.

A test should compose a paging grid containing each item kind. Recomposing with unchanged inputs should skip the body. The click lambda and the logging effect should be remembered once per item and not recreated. The effect should rerun only when `presentId` changes. Clicking an item should still route through the callback with the right item.